The gift result screen crashes when the signed-in user's name is shorter than three characters, because the masking of the account name assumes a longer string. Short names should simply be displayed unmasked so the screen opens normally after giving a gift.

Right now the screen takes session.getUserName() and rebuilds it as the first three characters, "****", then the last three, before putting it into tvUserInfo through Html.fromHtml. The existing comment already admits the flaw: with fewer than three characters, substring(0,3) throws StringIndexOutOfBoundsException. That exception escapes setup and takes the whole activity down over what is only a display detail.

I want the smallest fix that keeps the masking for normal names, so I'll guard the existing expression with a length check of at least three and leave shorter names untouched, updating the comment to match. I'm not rewriting the masking into a helper or masking short names some other way. Masking tiny names would hide nearly everything, and showing them as they are is the behaviour asked for. Edge cases are worth pinning in a test. A name of exactly three characters passes the check and comes out as the name, then "****", then the same three characters again, which is odd but does not throw. An empty name should render with no crash. getUserName returning null would still fail and probably needs a look. A test should check that lengths 0, 2, 3 and a normal phone number all set the text without throwing, and that the eleven-digit example gives "138****678".